On the detail screen, a loaded document is only passed to the list adapter's data setter. Everything else the page should do when a detail arrives has no single place: leaving the loading shimmer, showing pull-to-refresh and stopping its spinner, clearing the tab's error, checking the like state and reporting the load for the visible tab, and watching the detail until it is complete. A second delivery of the same detail should not stop playing media or rebuild the list.

Right now the fragment's observer on `detailVM.detailLD` just calls `adapter.setData(it)`. Setting data always means a full reload of the items. When the same detail comes again, for example after a refresh that returns unchanged content, the active players and the mini player should not be torn down. The rest of the "detail is here" work should hang off this same arrival so it cannot drift from it.

I'll add one entry point on `TorvelorDetailAdapter` that takes the detail and the owning `DetailFragment`. The adapter already holds `currentDetail`, so it can tell a new detail from a repeat by comparing hash codes. When there is no current detail, or the hash differs, it closes the mini player, stops all players, calls `setData`, and starts `onlineVM` for online documents. The bookkeeping always runs: hiding the shimmer, making `detailPtr` visible with refreshing off, `addDocument`, `maybeCheckDateOfUpdate`, and observing `isComplete` through `SectionStateObserver`. The fragment could do all this inline, but keeping it next to `currentDetail` keeps the same-or-not decision in one place.

Tabs are the edge case. The like check and `onDetailLoaded` should only run when `activePage` matches the fragment's `tabPosition`, while `errorManager.resolveError` runs for every tab. Hash equality depends on how `TorvelorDocumentDetail` defines it, which still needs a look. Separately, the login observer's `notifyDataSetChanged` should be posted to the list, because it can fire during layout. A test should check three things: a repeated identical detail leaves players running and does not reload the list, the shimmer and refresh spinner clear either way, and a background tab resolves its error without checking likes.